Several Robolectric tests carry a redundant `(Application)` cast or a throwaway `Application` local around `RuntimeEnvironment.getApplication()`, plus the `android.app.Application` import that only they need. Tidy these tests so they read cleanly, without changing what any test checks.

In CommonSettingsTest, the step that opens the settings screen from the quick menu reads the next started activity. It gets it with `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The cast appears to be the only reason `android.app.Application` is imported here. The cast is noise, because `getApplication()` already returns an `Application`, so `shadowOf` should resolve to the same application shadow without it. In AccessibleOptionsMenuTest's `setUp`, a local `app` exists only to be passed to `Services.bindSpeechAndBraille`, and I can inline that call.

The plan is to drop the cast and the local and remove the now-unused imports. The other test files need the same sweep. It is worth checking that no other use of `Application` remains in each file before deleting its import, or compilation breaks. Behaviour stays identical, so no new test is needed. The existing suite passing, especially the settings-intent and options-menu tests, is the check.